The venue filter screen is still built on the old list fragment base and asks the venue category model for its children through a lookup name that is being retired. Move it onto the shared data-fragment base used by other screens, and use the category model's leaf-ID lookup. Filtering, the "all categories" row and the per-category counts should behave as they do now.

VenueFilterFragment extends BaseListFragment. In two places it builds a VenueCategory from this.categorySerial and calls getChildCategorySerials(getAppContext()) to get a Set. One is the shared set used by the "all categories" row and every venue row click. The other is the header, where the count covers only the selected ones among this category's children. Other screens, such as the new SocialFriendsFragment, already sit on BaseDataFragment. The category and event-type models are gaining clearer names too, for example getParentCategoryId and getCategoryName. So I'm moving this fragment to BaseDataFragment and switching both calls to getLeafCategoryIds.

Swapping the base class probably means the list and loader hooks need a check against BaseDataFragment's contract. I should confirm that any overridden lifecycle or adapter methods still match. The root or none case, where categorySerial is 0 or -1, keeps using the global ids. A test should pin down that "leaf" returns the same set the old child lookup did, since both the click handling and the header count depend on it.